The second product list adapter refers to networking, list and layout classes by short, unclear names: `b_2`, `z_2`, `m0`, `h0`, `i`, and DiffUtil overrides called `a`, `b`, `d` and `e`. The rest of the project is moving to the real Retrofit, RecyclerView and DiffUtil APIs, and to the current layout IDs and activity entry points, so this file will stop compiling and stays hard to read.

The adapter should use the standard names everywhere and keep exactly what it does now:
- open the podcast screens the same way,
- show the price only in mode 5,
- delete products the same way,
- diff products by `_id` and `hashCode`,
- apply the same column spacing.

Right now the adapter types its delete request against `cp.b_2` and `cp.z_2` and starts it with `call.m0(...)`. The `onCustomFailed` and `onCustomSuccess` overrides on `BaseResponseCallback<JustBaseModel>` take those types. In `onAttachedToRecyclerView` it registers its spacing with `recyclerView.i(itemDecoration)`. The decoration reads the position with `parent.h0(view)`. The diff callback overrides `a`, `b`, `d` and `e`. The price view is reached as `binding.tvProductPrice`, and a product in moderation status 5 opens `AddPodcastActivity.start`. The behaviour itself is fine. What needs fixing is that these names are unclear, and the surrounding code no longer speaks them. The other callers of `BaseResponseCallback`, such as the discover fragment, the PayPal screen and the reviews screen, now use `retrofit2.Call` and `retrofit2.Response` with `enqueue`.

I'm choosing a straight rename to the standard API names:
- `enqueue` for the request,
- `addItemDecoration` and `getChildAdapterPosition` on the RecyclerView,
- `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` on the diff callback.

I'm not adding wrappers or aliases, which would keep the unclear names alive. Because Kotlin's `override` has to match a real superclass member, the compiler checks most of this for me. A wrong callback signature or a misnamed DiffUtil method fails to build rather than silently doing nothing.

The one place I have to be careful is the DiffUtil mapping, because the bodies must land under the right names. The body that compares `hashCode()` is the contents check, so it goes to `areContentsTheSame`. The body that compares `_id` is the identity check, so it goes to `areItemsTheSame`. The body returning `newList.size` becomes `getNewListSize`, and the one returning `oldList.size` becomes `getOldListSize`. If I swapped either pair, it would still compile but produce wrong animations or wrong ranges. The comments already in those bodies help me confirm the mapping.

Several other things need to line up. The layout binding probably exposes the price view as `productPriceText` now. I still need to check the item layout's ID, and update every use consistently: the visible branch for mode 5, the gone branch for other modes, and `bindPrice`. `AddPodcastActivity` needs to offer `startForProduct(activity, product)`, and I still need to confirm it exists with that signature. `PreviewPodcastActivity.start` keeps its current name. `BaseResponseCallback` itself has to declare its hooks with the Retrofit types. The other callers suggest it does, but I should check it.

Some behaviour must stay exactly as it is:
- Mode 5 still shows the price, and other modes hide it, so recycled views don't carry a stale price.
- The delete icon still depends on the activity being a `BaseActivity`.
- Failure still calls `hideProgress()`, and success still calls `removeItem(item)`.
- The decoration keeps a 4dp half spacing and 24dp below each item, with even positions losing the left inset and odd positions the right one.

A test should pin down the diff semantics. Two products with the same `_id` but different hash codes count as the same item with changed contents. Different `_id`s count as different items, and the sizes report the right lists. For the decoration, a test should check the insets for an even and an odd position. A test should also check that the price view's visibility follows the mode. Beyond that, a clean build is the main guard, since nearly every rename here is an override or an API call the compiler resolves.